During quality collection, a producer with collection type 1 cannot be saved at all: the form always shows "Debe ingresar un numero valido de cantinas", even when a valid number of cantinas has been typed. Also, if the operator backs out of the signature screen without signing, the collection screen crashes instead of staying open with nothing saved. A type-1 producer should be blocked only while no cantinas are entered, and cancelling the signature should leave the form open and record nothing.

In ALKardexNew the validation raises the cantinas alert and sets valido to false whenever ProductorTipoRecoleccion == 1, whatever the field holds. So a type-1 producer never gets past validation. The intent is probably to require a cantinas count only for those producers, so the check should also require that Cantinas is 0. Separately, onActivityResult reads extras from data in both its REQUEST_IMAGE_CAPTURE and signature branches. When the user backs out of the signature activity the result comes back as RESULT_CANCELED with a null intent, and reading extras from it throws.

I could check resultCode against RESULT_OK. But a null-data early return is simpler and covers every path that reads extras, including a cancelled camera. It leaves the form as it was: photoUrl stays empty, so validaCampos still refuses to save, and the save with the signature never runs.

The QualityTest case should pin down both problems. It opens the first producer from Productores with quantity 200 and temperature 4. Saving with no cantinas shows the toast. After typing 3 in ALKardexTanque and taking the antibiotic photo, saving starts the signature activity with request code 110. Returning RESULT_CANCELED with null data must not finish the activity, and countRecolecciones must still be 0. Importing RESULT_CANCELED and ShadowToast is needed for that test. While I'm in this code, the producer cursor in onCreate is never closed, so I close it after reading the type.